Several resource id constants in the app have names that say the wrong thing about what they point to. VhsCam loads its click sound through a constant named like an overlay icon. It sets its main content view from a constant named like overlay text. It themes its progress dialog with a constant named like an overlay message. FileBrowser and PrefScreen have the same problem. Anyone reading these call sites is misled about what kind of resource is being used. The ids should keep their values but carry names that say what each resource is: a raw sound, a layout or a style. The callers and the test that checks resource types should read correctly.

In VhsCam today, setupButtons builds clickSound with MediaPlayer.create from DrawableIds2.overlayIconId. The test asserts that this id resolves to a "raw" resource, so it is a sound and not an icon. setContentView takes LayoutIds.overlayTextId, which is a layout. The ProgressDialog is built with app.video.StringIds.overlayMessageId, and the test says that id is a "style". The values are right and only the names are wrong. Elsewhere in the same file, DrawableIds is used through its full app.video prefix even though it is already imported, which adds noise.

The fix is to rename rather than to move to R lookups. The id classes already hold these as compile-time constants, and their comments warn that readers inline the value and must be rebuilt if it changes. So I keep each integer unchanged and only rename or relocate it. overlayMessageId becomes progressSpinnerThemeId. overlayTextId becomes mainLayoutId and overlayButtonId becomes helpLayoutId, and each keeps its number. The sound id goes into DrawableIds as clickSoundId, using the value 2131623936. That lets VhsCam drop its DrawableIds2 import entirely. While I'm in the file I shorten the app.video.DrawableIds and app.video.StringIds references to the imported short names. I need to check that StringIds really is imported in VhsCam. It probably is, given the other app.video imports.

Because the values are inlined, every class that reads these constants has to be recompiled together. FileBrowser's loadingDialog and PrefScreen's overlayView inflate need the new names. PrefScreen also switches StyleIds.overlayThemeId to prefsXmlId for addPreferencesFromResource. Any other user of DrawableIds2.overlayIconId needs a look before DrawableIds2 can lose that field.

The test should keep checking resource kinds under the new names. getResourceTypeName should return "raw" for DrawableIds.clickSoundId, "style" for StringIds.progressSpinnerThemeId and "layout" for LayoutIds.mainLayoutId. Those checks show that the renames kept the values pointing at resources of the right kind.